A data selection currently has two sources for its sort precedence. One is an explicitly set sort-order list, and when that list is non-empty it overrides everything. The other is the sort directions on the result items. The explicit list can disagree with the result items. Sort precedence should come only from the result items that have a sort direction, in their order, so the two can never drift apart.

Right now DataSelectionImpl keeps a `_sortOrder` list that starts empty and is replaced through `setSortOrderPrecedence`. `getEffectiveSortOrderPrecedence` returns that list whenever it is non-empty. Only otherwise does it walk `_resultItems` and collect the items that carry a sort direction. So a caller can install a precedence holding items that are no longer results, or that have no direction. Because the setter stores the caller's own list by reference, later changes to that list silently change the precedence too. I could add validation in the setter, but deriving precedence from the result items is the one path that stays consistent. So I'm dropping the field, the override branch and the setter, and rewording the Javadoc.

The setter is declared on the DataSelection interface, so it has to come off there as well. Any callers of `setSortOrderPrecedence` will break and still need a look. They probably have to reorder result items instead. A test should check that the method returns exactly the result items with a sort direction, in result-item order. It should also return an empty list when none have a direction.